After I pick a different city on the home movie tab, the banners at the top keep showing the old city's promotions. The coming-films list may not follow the new city either. Once I choose Shanghai and come back, the home tab should show only Shanghai's banners and only the coming films that open there. Otherwise users see promotions and releases that don't apply to where they are.

The banner pager is backed by AdapterBanner, a PagerAdapter. It does not override getItemPosition, so the default applies: existing pages are kept when notifyDataSetChanged is called. When the city changes and a new banner list arrives, the pages already built keep showing the previous city's images and tags. The fix is to return POSITION_NONE from getItemPosition so every page is rebuilt on each data change. I prefer this to tracking which banner object each page holds and returning its new index. Banner lists are short, so a full rebuild costs little and stays correct even when lists differ in length or content. The coming-films path probably also needs a look so it reloads for the chosen city. That work happens in other files.

The test should drive the real flow. First it waits until the default city's banner "会员购票享会员价" appears. Then it taps tv_selected_city, picks "上海" in the city list, and goes back to home. It collects the Banner tag of every iv_banner view in the decor view, not just the visible pager page. It asserts that the set of titles is exactly {"江畔影城开业"}, because the same single banner may be inflated over each list. It also checks that "雪山救援" is visible and "深海之歌" is not, which covers the coming-films filter. Waits use idleUntil with a timeout, because loading is asynchronous.